The surveys component no longer lines up with the rest of the surveys module and the libraries it uses. It still refers to an attendee events class, a sync manager type, and RxJava and event-bus calls under short, unclear names, while the neighbouring classes now use `AttendeeApi`, the standard RxJava types and Otto's subscribe annotation. The component should use those same types, so it builds and its behaviour is easy to follow. Database opening, the login sync, the logout reopen and the sync after data is cleared must keep doing what they do today.

Right now `DefaultSurveysComponent` opens its database by wrapping `DatabaseInitializer.INSTANCE` in a single-value stream. It moves that work to a background scheduler and pushes the result into `databaseSubject`. It also listens on the event bus for three events: login, logout and data cleared. Login starts a survey sync through `getSurveyPresenter()`, ignores the result and only logs errors. Logout calls `initDatabase()` again. Data cleared runs a sync through `getSurveySyncManager()` and watches only the failures. All of this is written with opaque names: `z.a`, `.b(Schedulers.b())`, `.a(...)`, the `@com.g.a.h` annotation and `AttendeeEvents.*`. The class it builds is `SurveySyncManager`, imported from model2.

The neighbouring classes have moved on. The model2 class that syncs is now `SurveyRepository`. Its constructor takes a `SurveyUseCase` and a `SurveysConfig`, and it has a static `syncSurveys$default` that returns an `io.reactivex.Observable`. The attendee types live on `AttendeeApi`. The new submit presenter starts a sync through `SurveyUseCase.getSyncResult()`. So this component is the one place still using the old names, and it has to be brought into line with the rest.

The awkward part is that two types are now called `SurveyRepository`. One is the data-layer repository behind `getSurveyRepository()`, which `DefaultSurveyRepository` probably implements. The other is the model2 sync class. I will import the data-layer one, since ordinary wiring uses it, and write the model2 one out with its full name in the three places it appears. I will keep the method name `getSurveySyncManager()` and change only its return type. Renaming the method would also break whatever calls it through `SurveysComponent`, and that still needs a look. Importing the model2 class instead would just move the qualification into every data-layer use, which is noisier.

The rest is a straight swap to the standard names, with the threading unchanged. The database stream becomes `Single.create(...).subscribeOn(Schedulers.io()).subscribe(...)`. The comments already describe background work, so `io()` is the scheduler that matches. Login calls `getSyncResult()` with the same ignorer and error logger. The data-cleared handler calls `syncSurveys$default(getSurveySyncManager(), null, 1, null)`. The mask of 1 means `AttendeeApi.getInstance()` fills in for the null attendee. Its observable carries only `SurveyResultDTO.Error` items, so passing `SyncFailureLogger` as the single consumer still watches failures only. The three handlers switch to `@com.squareup.otto.Subscribe` with `AttendeeApi.LoginStateEvent`, `LogoutEvent` and `DataClearedEvent`. If the annotation is wrong, Otto silently never delivers the events, and that would be the worst regression here.

Some edge cases should behave exactly as they do today. A failed database open is still only logged, and `databaseSubject` gets no new value. Logout still reopens rather than clears. `syncSurveys$default` still throws if a non-null handler is passed, but this component always passes null. The model2 `syncSurveys` ends without fetching when sync is disabled or no attendee is ready, so the data-cleared handler simply does nothing in those cases. Beyond this file, callers of `getSurveySyncManager()` and the `SurveysComponent` interface probably need the new return type. It is also worth checking for other references to `SurveySyncManager` or `AttendeeEvents` elsewhere in the project.

Tests should pin down a few things. Posting each of the three events on an Otto bus with the component registered should reach the matching handler. A login should trigger `getSyncResult()` on the io scheduler, with errors going to the logger rather than crashing. A logout should push a fresh database into `databaseSubject`. A data-cleared event should build the model2 `SurveyRepository` from the presenter and config and sync against `AttendeeApi.getInstance()`. When sync is disabled in `SurveysConfig`, the data-cleared path should emit nothing.